When the game list screen asks for storage permission, the user's answer never reaches the game list fragment, so it cannot refresh or react once access is granted. The fragment itself should receive the permission result so the list can update without restarting.

In GameListFragment, when WRITE_EXTERNAL_STORAGE is not granted, the code calls ActivityCompat.requestPermissions with the host activity. That routes the result to the activity's onRequestPermissionsResult, not to the fragment. Any handling the fragment has for that result probably never runs, so the list does not reload after the user grants access. Forwarding the result from the activity would work too, but it couples the activity to this fragment's request code.

The simpler fix is to call the fragment's own requestPermissions with the same permission array and request code. The result then arrives at the fragment's callback. After that, ActivityCompat is no longer used in this file and its import can go. The ContextCompat.checkSelfPermission check against the activity stays as it is. I still need to confirm that the fragment overrides onRequestPermissionsResult and matches the request code. A test should check that granting the permission leads to the fragment's callback and a list refresh.